The WeChat image share in WeChatShareBase still gets its WeChat app id from the old SDK manager. The project is moving onto the QFQ SDK manager, so image sharing should use the app id that manager supplies. Otherwise sharing stays tied to a manager that is being replaced.

The image-share path in WeChatShareBase builds the WXMediaMessage and then calls sendMessage. The app id it passes comes from SdkManager.getInstance().getWeChatAppId(context). Other classes in the project are being moved onto new managers as well; for example, the withdraw activities are switching from NewcomerManager to CheckInManager. The old core SdkManager import should go away here too. The cleanest step is to import app.qfq.sdk.QfqSdkManager and ask it for getWeChatAppId(context), which takes the same context argument. The rest of the call stays as it is: msg, flag and the "imgshareappdata" transaction tag.

I should still check that QfqSdkManager exposes getInstance and getWeChatAppId with the same signature. I should also check whether any other share paths in this class, or in its subclasses, still reach SdkManager; those probably need the same swap. A test should confirm that image sharing hands sendMessage the app id QfqSdkManager returns for the given context.